Callers in the ad-loading layer read the global ad configuration through an accessor named `allowedIds()`. The name is misleading: the object it returns controls far more than allowed IDs. It is the general configuration switch for strict mode (`isEnabled`), for retry limits (`getMaxRetries`), for per-position permission (`isPositionAllowed`), and more. We want every caller to reach this configuration through a conventional singleton accessor whose name says what it returns. Nothing about how ads are cached, filtered or released should change. Callers across the cache, bidding, waterfall and position-config code should stay consistent with each other.

Right now LoaderCache reaches the shared configuration in six places, all through `AdConfigManager.allowedIds()`. The position-ID lookup path and the cache-trimming path each combine a key-prefix check with `isPositionAllowed(requestId)` or `isPositionAllowed(reqId)` to decide `positionIdMode`. `handleLoaderRelease` bails out early with a debug log when `isEnabled()` is false. The set-size cap compares `currentSet.size()` against `getMaxRetries()`. `isStrict()` simply returns `isEnabled()`. None of these calls is really about "allowed IDs". Naming the accessor that way hides the fact that one manager object holds all of these settings.

AdConfigManager is moving to a `getInstance()` singleton accessor, so the `allowedIds()` entry point is the thing being replaced. I could keep `allowedIds()` as a deprecated alias that forwards to the instance. That would leave two names for the same object, and later readers would keep asking whether they differ. The better move is to rename at every call site in one pass, so the accessor is the only way in. I am not changing the method names on the returned object: `isEnabled`, `isPositionAllowed`, `getMaxRetries`, `getSecondaryId`, `autoLoadEnabled`, `getSourceConfig` and `getAdSource` all stay as they are.

Beyond LoaderCache, the other callers must move in the same step or the build breaks. That covers AdCacheManager2's pending-entry filter, PositionConfigManager's IP fallback, BidCache's ecpm computation, AbnormalParamManager's risk-ecpm lookup, and AdWaterfallLoader's ad-source lookup. AdWaterfallLoader also needs to refer to the nested `FreqRule` type under `AdConfig7` and use `priority` instead of `rank` on the candidate. AbnormalParamManager has to call LoaderCache's renamed default-factory accessors. Other files in the project change as well, so I still need to search the whole project for any remaining `allowedIds()` references.

For edge cases, this is a pure renaming of the lookup, so the boolean logic around it stays the same. `positionIdMode` is still true only when the key prefix matches and the position is allowed. The trim still runs only when the size is strictly greater than the maximum. `handleLoaderRelease` still returns early when strict mode is off. One thing I should confirm is that `getInstance()` never returns null before configuration loads, because every call here dereferences it right away, exactly as the old accessor's result was used.

Tests should pin down that `isStrict()` matches the manager's `isEnabled()` in both states, and that `handleLoaderRelease` takes its early path when the manager is disabled. They should also check that a set larger than `getMaxRetries()` gets trimmed while a set of exactly that size does not. Finally, position-ID mode should turn on only when both the key prefix and `isPositionAllowed` agree.